The coloured panels in this activity never appear. Each view's background is set from a plain decimal number such as 6766681, and every one of these values is below 0x01000000, so the alpha byte is zero and the panel draws fully transparent. The RGB part has no visible effect. The same problem shows up in several other activities built the same way. Every panel should draw its intended colour fully opaque, with the same red, green and blue as now, so the screen looks as designed. Click behaviour and logging should not change.

Right now each block in onCreate looks up a view by id, calls setBackgroundColor with a decimal literal, and attaches a click listener that only logs. setBackgroundColor reads its int as ARGB, with alpha in the top byte. The literals here are all below 16777216; the largest is 16679408. So the top byte is zero everywhere. For example, 6766681 is 0x00674059: alpha 0, red 0x67, green 0x40, blue 0x59. The view is painted with zero alpha, so nothing shows. A comment above the first call already explains this, and another comment notes that 16679408 is still under the threshold. The code simply never sets the alpha.

The fix is to give every colour a full alpha byte while keeping its RGB bits unchanged. One option is to rewrite each literal as an eight-digit hex value like 0xFF674059. That is correct, but it means converting dozens of decimal numbers by hand, and every conversion is a chance to mistype a digit. The converted values would also no longer match the plain numbers in the other activities that share this pattern. Color.rgb or Color.argb would work too, but they need each number split into channels. That is the same conversion risk, and it adds calls for no benefit. Writing 0xFF000000 | 6766681 keeps the existing number readable and untouched. The missing alpha becomes explicit in one recognisable form, and the same edit applies mechanically to every call.

On edge cases: in Java, 0xFF000000 is a negative int literal. ORing it with a non-negative value gives a negative int whose top byte is 0xFF, and setBackgroundColor takes it as ARGB like any other int. Because every value is below 0x01000000, none already has bits in the top byte. The OR cannot clash with an existing alpha, and the low 24 bits stay exactly as they were. If a future colour were 0x01000000 or larger, the OR would overwrite its top byte. It is worth keeping that in mind, but no value here reaches that size.

The explanatory comments need rewriting. They currently say the colours have zero alpha and draw transparent, which will no longer be true. I'll replace the first block's comment with one short line saying each colour ORs in 0xFF000000 for its alpha byte and so draws opaque. I'll drop the note on 16679408, since the threshold no longer matters. The listener comments and the lookup comments stay as they are. The click handlers and their logging do not change.

The same transparent-colour pattern appears in other activities, such as the ones with the Somnial, Sociologically and Unifiable names. Each of those uses setBackgroundColor with zero-alpha decimal literals and carries a similar comment. They get the identical treatment so the app is consistent. I should also search the rest of the project for any setBackgroundColor call with a bare decimal argument I might miss.

A test should launch the activity and read each target view's background. It should probably check that the drawable is a ColorDrawable and check its colour. It should assert that the alpha is 0xFF and the low 24 bits equal the original decimal value. That pins down both the opacity fix and the guarantee that no RGB digit changed. A check that a click still leaves the view state untouched would guard against accidental changes to the listeners.